When the window holding the sync progress dialog is detached, the edit-app-list screen starts the spinner animation instead of stopping it. The spinner should be stopped once the window goes away. The guest-mode check also needs to follow the new way AccountManager is accessed.

In EditAppListFragment, onWindowDetached finds the EffectiveAnimationView with id progress inside mRotatingAlertDialog and calls playAnimation on it. That is the opposite of what detachment calls for. Once the window is gone, nothing can see the spinner, so it should not keep running and holding on to the view. The fix is to call cancelAnimation instead. Both the dialog and the view are still accessed through null-safe calls, so a missing dialog or a missing progress view stays a no-op. AppManagerTimeControllerFragment has the same playAnimation in its onWindowDetached and needs the same fix.

Separately, AccountManager is now reached through the instance property and not getInstance(). The guest-mode check in onSaveFinished has to switch to AccountManager.instance.isInGuestMode(), and the other call sites touched alongside this do the same. The guest-mode branch itself stays as it is: a toast and then close. A test should pin down that after the window is detached, the progress animation is not playing.